On the order search page, entering a symbol and refreshing still lists every order that passes the status, side and exchange filters. Orders for other symbols show up too, and an empty reply leaves them in place. A search for one symbol should list only that symbol's orders, so users can find an order and open its history.

Today applyFilter asks OrderManager for orders matching the selected status byte, category and secondary byte. It then keeps those whose exchange code matches selectedItem, or all of them when selectedItem is null or "*". Nothing looks at the symbol field. When a search reply comes back empty, OrderManager's orders probably stay as they were, so the old rows, including other symbols, stay on screen.

I'll read the trimmed text of symbolInput and add a second condition. When the search flag is set and the text is not empty, an order is kept only if the symbol equals its getBranchCode, ignoring case. The symbol appears to live in branch code, which is odd but is what I'm matching against. Filtering locally on each redraw covers the stale-data case without touching OrderManager. The plain portfolio view (search false) and an empty box keep today's behaviour. The test should search for a different symbol and expect the order to be missing. It should then search its own symbol, find it, and check that tapping the row shows history.